Gathering system information crashes when no activity is alive. If the game's native side asks for the system information after the activity has been destroyed, or before one exists, the Android side dereferences a missing activity and throws while reading the device id and the ADB setting. It should return sensible defaults instead. With no activity, the UDID should be absent, so ODIN1 falls back to the build fingerprint as it already does for a missing id, and the ADB-attached flag should read "0". The other fields should come back unchanged. This matters because the engine can query system information outside the activity's lifetime.

Right now the UDID slot is filled by calling MabActivity.getInstance().getBaseContext().getContentResolver() unconditionally. The ADB_ENABLED read does the same, in both branches of the API-level check, Settings.Global on JELLY_BEAN_MR1 and later and Settings.Secure before that. When getInstance() returns null, both paths throw a NullPointerException, and GetSystemInformation fails as a whole. The fields that don't need a context, such as Build.MANUFACTURER and the app version name, are lost along with it.

I'll guard each context-dependent read rather than bail out of the whole method early, so every other slot still gets filled. For the UDID, a null activity yields null, and it has to stay null rather than an empty string. GetDeviceOdin1 already treats a missing or empty id as "no id" and falls back to Build.FINGERPRINT, and the slot is filled before ODIN1 is derived from it, so that order stays. For ADB, I'll wrap the existing version check in a non-null test on the activity and leave adb_attached at its initial 0. That matches the "defaults to 0 when unset" behaviour the comment already describes. I'm not reaching for an application context as a fallback, because Natives only has MabActivity to go through, and no id at all is the more honest answer than guessing.

The other listener classes probably need a matching cleanup on destroy. MabPushNotifications should unregister from OnPause, OnResume and the push receiver so a dead instance isn't kept alive. Anything else that calls MabActivity.getInstance() from native entry points still needs a look. The test should drive the activity through pause, stop and destroy, then call GetSystemInformation. It should assert that the app version is "0.0.0", ODIN1 equals Build.FINGERPRINT, UDID is null and the ADB flag is "0", and it should check that the call doesn't throw at all.